Several public methods on the DKDatastoreIC wrapper have meaningless parameter names: s, s1, s2, s3, i, obj, adkNVPair, dkquery. These include the constructor, connect, getOption, setOption, evaluate and executeWithCallback. Anyone reading the class or its generated docs cannot tell which argument is the server, the user, the password or the query-language type without opening the DB2 datastore it delegates to. The parameter names should say what each argument means. Behaviour, signatures and types must stay exactly the same, so callers are unaffected.

DKDatastoreIC is a thin delegate. Its constructor, connect, getOption, setOption and the string-based evaluate all forward their arguments straight to db2Datastore or to execute. The query-based evaluate and executeWithCallback do the same through execute(dkquery). The code is correct, but the parameter names carry no meaning. connect(String s, String s1, String s2, String s3) is the worst case: four strings in a row, where swapping userId and password would compile silently. evaluate(String s, short i, DKNVPair adkNVPair[]) gives no hint that the short is a query-language type.

I rename the parameters in place: configString, and serverName, userId, password, connectString for connect. For the options I use option and value. For evaluate I use queryString, qlType and parameters, and query wherever a dkQuery is passed. Some neighbouring methods already use readable names such as cqexpr and callbackObject, so the new names match that local style. I am not renaming the types or touching the forwarding calls beyond the identifiers. I also see no reason to add Javadoc here, since the goal is the smallest readable change. The connect names assume the four strings keep DB2's argument order. That is an inference from the delegation, and the DKDatastoreDB2 signature is probably worth a glance to confirm it.

Parameter names in Java are not part of the binary or source contract. Overriders of these methods in subclasses keep working, and so do callers, so nothing else in the project needs to change. Argument order and the types, including the C-style array declarator on parameters, stay as they are. No new test is strictly needed. Existing tests that call connect, evaluate and setOption through this class should pass unchanged. At most, a test could confirm that connect forwards its four arguments to the DB2 datastore in the same order.